The contact storage class has method names that do not match what the methods do. The lookup and listing methods return group records. The "blocked" and "starred" setters actually write a group's save flag and reject-message flag. The "remark" update renames a group. Other callers reach the same data through differently named group and session methods, and the session-id and user-conversion helpers are also called by several different names. Readers have to open every method to learn what it touches. I want the names to describe the group data they act on and to match across the data layer, with no change in behaviour.

RealmMsgStore implements ContactDao, but most of its methods work on ImGroupDbEntity, not on contacts. findContact and findAllContacts query ImGroupDbEntity by id and by isSave. setContactBlocked calls setSave on the group it finds. setContactStarred calls setRejectMsg. updateRemark is documented as renaming the group linked to a session. insertGroup copies a GroupInfoEntity into Realm and links the owner user. updateGroupMembers stores members for a groupId. None of these names tells the reader that the save flag drives findAllContacts, or that "starred" means reject-message.

The root problem is naming drift, not logic. The same operations already go by other names in the callers. ContactActivity and GroupTypeSetActivity fetch a group through the group dao. ChatSessionPresenter saves members through that dao. The session-id helper is reached as fromGroupId, userSessionId and create depending on the file. I want a single group-centred vocabulary: findGroup, findAllGroups, saveMembers, saveGroupInfo, updateGroupName. The two flag setters become setOpenGroup and setSearchable, and the letters insert becomes insertAll. The ChatSessionIds conversions used here become toContacts and toImUser, the same names the presenter and contact screen will use. I am renaming rather than adding group-named wrappers next to the old methods. Wrappers would leave two names for each operation, which is the confusion I want to remove.

Bodies stay exactly as they are. insertAll still reorders the caller's list in place, pushing entries that already exist as mobile contacts to the end so copyToRealmOrUpdate writes them last. It still writes nothing for a null or empty list and still closes the Realm. saveGroups still sets in-contact to 1 before delegating, now to saveGroupInfo. findAllGroups still filters on isSave equal to true. setOpenGroup and setSearchable still look the record up with findGroup and dereference it directly, so a missing id fails the same way it does today. The comment says a matching record must exist. Parameter names such as isSave, isStarred and remark stay as they are for now.

Other code has to move with this. ContactDao's declarations must be renamed in step, or the overrides stop compiling. ConversationDao's methods get the same treatment, for example findSession, deleteSession, saveDraft, setRejectMsg and setStickChat. Every caller of the group and session daos and of ChatSessionIds needs updating, including the activities, presenters and the deep-link router. Two places need care. ChatSessionActivity.startChat should go through saveUserSession and buildSessionId like the router does. ConversationDao ends up with two saveGroupSession overloads, one taking the group fields and one taking a GroupInfoEntity, so I need to make sure those two don't clash.

The comments inside this file still mention findAllContacts and insertGroup. They need a look so they point at the new names. The rest of the project also needs a search for any remaining use of the old names, for example through reflection or string lookups, though I probably won't find any.

Since behaviour is unchanged, tests should pin down what the old names obscured. After saveGroups, each group should have in-contact set to 1 and should show up in findAllGroups. setOpenGroup(id, false) should drop a group from findAllGroups. setSearchable should change only the reject-message flag. insertAll should move entries that already exist as contacts to the end of the caller's list, and it should not fail on a null or empty list. saveGroupInfo should store the owner as a managed user that the group links to.